The in-app web view has two problems. First, pressing the system back button or the title bar's back control can crash the activity when the web view has no current URL yet, for example before the first page finishes loading. Second, every time the web view's SSO cookie is set, all existing cookies, including session cookies, are wiped. This logs users out of sites they navigated to inside the web view and resets page state even when the SSO sign has not changed. Back navigation should never crash, and cookies should only be cleared when the user's sign actually changes.

Both back handlers, the title bar click listener and onBackPressed, call webView.getUrl() and immediately invoke equals, startsWith and contains on the result. WebView returns null from getUrl() when nothing has loaded yet, so a quick back press throws a NullPointerException. In the click listener the jumpWx flag is checked first, so that path only fails when jumpWx is false, but onBackPressed has no such guard. The fix is to require a non-null URL before the whole group of URL checks. I wrap the existing OR chain in parentheses behind a null test, keeping jumpWx outside it in the click listener. When the URL is null the condition is false and control falls to the else branch, which presumably checks canGoBack and otherwise finishes. That seems the right behaviour for a page that never loaded. I need to be careful with precedence, since && binds tighter than ||. Without the extra parentheses only the first comparison would be guarded.

In setWebViewCookie, whenever getSsoSign() is non-null, the code calls removeAllCookie and removeSessionCookie and then writes the sign cookie. Because this probably runs on each page load or cookie refresh, it discards cookies that other pages in the session depend on. What actually needs clearing is stale auth from a different sign. So I keep a field, appliedSign, that holds the sign last applied, and clear cookies only when the current sign differs from it. On the first call appliedSign is null and the sign is non-null, so clearing still happens once, matching today's first-load behaviour. I call equals on the non-null sign, not on the field, to avoid another null dereference. The code after the clearing step, the sync call and the cookie write, runs on every call as before.

The field is per activity instance, so a new WebViewActivity clears cookies once at its first call. The global CookieManager is shared, but keeping that one clear per instance avoids surprises if another screen has changed things. If the sign changes mid-session, for example after a re-login, cookies are cleared again.

Tests should check three things: back with a null URL does not crash and follows the canGoBack path; the special URLs still finish the activity; and repeated setWebViewCookie calls with the same sign clear cookies only once, while a changed sign clears them again.